The search test only checks that a matching query finds the site's matching models. Nothing checks what happens when a query matches nothing. If the search screen left stale results up, or showed nothing at all, the test would still pass. The test should also confirm that a query with no matches reports zero results.

Right now aQueryFindsTheMatchingModels searches "lumen", waits for model 101 to show, and then exercises the stored-search suggestion by typing "ne" and tapping it. The empty case is never covered, so a bug there could go unnoticed. One example would be a screen that keeps the previous results when the new query comes back empty.

I'll fit the check into the existing flow rather than write a separate test. The app is already started and the search tab is already open, so after the "lumen" step I'll search "zzz" and wait with textsWhen until "(0)" shows up. Then I'll assert with assertTrue that the texts contain it, which needs the new import. This assumes the screen shows its result count as "(0)" when nothing matches. That is probably how the count is rendered, but I need to confirm it in the search UI. The later stored-search step still has to work after an empty search. I'll also update the doc comment to mention the no-match case.